When an object type in the input file has an attribute whose type is missing from the data dictionary, OTT should name the missing type and exit with an error status. It should still write everything else correctly. Today that one bad reference can spoil the rest of the output. The surviving attributes, and the other types processed after the failure, need to come out intact and correct in the generated header.

Reflection walks dictionary rows for each type's attributes and methods through iterators over JDBC result sets. When a referenced type cannot be found, the lookup throws, and the iterator for the type being reflected is probably not closed on that path. The next type's reflection can then pick up leftover rows, so attributes or methods of the failed type show up under a type that follows it. The failing case I want covered is an attribute of A_T typed SCOTT.GONE, with other attributes before and after it, followed by a clean B_T.

I could catch the failure further up and try to reset state, but that treats the symptom. Each iterator needs to be closed in a finally block wherever it is opened, so an exception cannot leak a cursor. This is the same pattern I'm applying to the charset-id lookup in OttCharacterSet, which also closes its input stream now. I still need to check every other iterator over the dictionary views for the same gap.

For attributes, the missing type should be reported as "Type SCOTT.GONE not found" and OTT should exit with 1. The struct should still hold the attributes that resolve: OCINumber X and OCIDate Z for A_T, and only P and Q for B_T. For methods with no publisher, a missing result type ends that type's reflection with an SQLException. The reflection test should pin down that a later type still sees only its own single method, G.